The render package's camera-texture base class renamed its per-frame hook and its list of drawn entries, and the owner's tick counter also has a new name. The swaying tree emitter still uses the old names, so it no longer builds. Trees must keep swaying, each out of step with its neighbours.

Right now `update()` loops over `nodes`. For each index i it picks a period T = 100 + (i * 13) % 50, which gives 100 to 149 ticks. It then sets that entry's `progress` to the sine of `(owner2.owner.time % T) / (T * 0.5)` times pi, so there is one full cycle per T. After the loop it calls `super.update()`. The base `CameraTexture` now has `refresh()` and a `frames` list, and the owner's counter is `frameIndex`, so none of these references resolve. Because of the `@Override` annotation, keeping the old method name fails to compile rather than silently never being called, which is good.

I rename the override, the list, the counter and the super call to match, and keep the formula as it is. Order matters: `progress` must still be set before `super.refresh()` so the current render uses it, and I update the comment to say so. Other subclasses of `CameraTexture` probably need the same rename and still need a look. A test should check that for i = 1 (T = 113) progress is 0 at frameIndex 0, and that the value repeats every 113 frames.